Some places need two things that Kotlin code cannot do directly. One is a Compose Color built from an int ARGB value and carried as its packed long. The other is a kotlinx-serialization class descriptor builder for a given serial name, whose constructor is internal. The Java helper class should supply both so the descriptor and composition code can use them.

IdGenerator is a Java utility class with a private constructor. Today it only builds savedstate's decoder error message. The Kotlin Builder wrapper takes a ClassSerialDescriptorBuilder, but ClassSerialDescriptorBuilder's constructor is internal, so Kotlin can't call it. Java doesn't check Kotlin's internal visibility, which makes a Java static the natural place to construct one. Builder can then get a secondary constructor that takes a serial name, and DayBasedDescriptor can build a SerialDescriptorImpl from it. Doing it this way avoids reflection and avoids suppressing the visibility error in Kotlin. The Color case is similar. ColorKt.Color(int) hands Java code the value as a raw long, so a small pack helper keeps callers free of value-class handling.

Neither helper validates anything. The blank-name check that kotlinx-serialization's require(serialName.isNotBlank()) does probably belongs with SerialNameError's new fail(String). A test should pin down three things: classBuilder returns a builder that records elements added through Builder, pack(0xFF000000) matches Color.Black's packed value, and the existing create message is unchanged.